The renew payment sheet no longer builds against the current shared code. The duration-card model, the coupon usability check and the call that returns the user to the home screen now take differently named arguments. The sheet also lacks the server calls behind its flow: loading the renewable durations for the chosen devices, the coupons for buying a cloud phone, and the price of a chosen duration. It cannot yet place and pay a renewal order, or return to the start state after a failed Alipay or WeChat payment so the user can try again. Renewing devices needs all of this to work.

Four call sites in the dialog fail to match their targets today. Both places that build a `GoodTimeWrap.Monthly` pass `price` and `days`, but the model now names them `money` and `day`. The coupon filter calls `canUsable` with `goodTimeWrap = mListAdapter.selectedPositionData?.goodTime`, and that parameter is now `goodTime`. `goHome` passes `function = 0` to `MainActivity.startMainActivityActivity`, which expects `currentIndex`. These are pure renames. The values and the `"=="` fallbacks for a missing price or day count stay as they are, so I only change the argument labels.

The larger need is the missing network and pay steps. The sheet needs three responses. The first is the cloud month good for `mGoodId` and `mConfigId`, sized by how many devices are chosen. The second is the payment-page coupon list, filtered to the `BuyCVM` business. The third is the price for a chosen `GoodTime`, built from its id, the config id and the good id. I give each one a small private suspend function that returns the raw `BaseResponseV2` from `ServiceManager.retrofit`. That leaves the callers to check `isOk` themselves, the same way the existing duration-list code already does with `response.isOk`. I avoid wrapping them in `httpCall2` inside the helpers, because that would hide the response shape from code that reads `data` directly. These helpers need imports for `ServiceManager`, `BaseResponseV2`, `CloudGood`, `GetGoodPriceReq`/`Resp`, `GoodTime` and `PaymentPageCouponListReq`.

For paying, the dialog already holds `mPayContext`, whose `payManager` now lives in the new `PayContext` class and is created lazily from the activity. A renewal order is a `PrepayInfoData` containing the good id, how many devices are chosen, the duration's id, the final price from `getFinalPrice()`, the pay type's value, the device ids joined with commas, and the selected coupon's `couponId` and `id`. I hand that to `payManager.getPay(mPayType).doPay(...)`. After a failed Alipay or WeChat payment, setting `payStatue` back to `PayStatue.INIT` puts the sheet in a state where the user can pay again. The name I'm using for that reset helper is unclear and may be worth revisiting. These helpers take the dialog as an explicit parameter rather than reading `this`. That probably suits callers that hold a dialog reference from a coroutine or callback, and it keeps them easy to test.

Edge cases are mostly null handling. When `mDeviceIds` is null, `goodNum` becomes 0 and `equipmentId` is null, and the month-good request gets a null count. That probably should not happen once devices are chosen, but I won't crash on it. A `goodTime.id` of null falls back to 0. With no coupon selected, both coupon fields stay null. Since `PaymentPageCouponListResp.availableId` is now an `Int?` and `couponList` is a `MutableList`, any code here that compares `availableId` as a string or builds a read-only list still needs a look.

Other files change alongside this one. `PayContext`, the WeChat receiver that clears loading on `"WX_PAY_FINISH"`, and the 8dp item decoration for the duration cards all live in the new renew file, and `UseCodeActivity` now accepts a read-only `List<Renew>`. I still need to check that whoever opens the sheet, and whatever calls these new helpers, matches those signatures.

A test should pin down the `PrepayInfoData` built for a given selection. That means the device count, the comma-joined ids, the fallback to 0 for a missing duration id, and the coupon fields being null without a coupon. It should also confirm that a failed payment leaves `payStatue` at `INIT`, and that the coupon request asks for the `BuyCVM` business.